The service field that holds the in-flight `GetLocationResultTask` is called `contentView`, a name that suggests a UI view rather than a background lookup. Anyone reading the cancel-and-restart logic in the service or in the system and Baidu location listeners is misled. The field should have a name that says what it holds, with behaviour unchanged.

In `LocalCityLocateJobService`, the public field `contentView` holds the current `GetLocationResultTask`. When a new location arrives, the service checks whether that task is non-null, not cancelled and in `AsyncTask.Status.RUNNING`. If so, it cancels it; in either case it then creates a new task with `(2, this)` and executes it. `SystemLocationListener` and `BaiduLocationListener` reach into the same field and repeat that pattern. The name has nothing to do with views, so the code reads as if it were touching UI state. I want a name that states the purpose: `locationResultTask`.

This is a pure rename. The conditions, the cancel call and the construction arguments stay the same. Because the field is public and used directly by both listeners, their accesses have to be renamed in the same step, or the build breaks. I still need to search the project for any other reader of `contentView` on this service, for example in `GetLocationResultTask` itself. No new test logic is needed. The existing behaviour should stay the same: a running task is cancelled before its replacement starts, and only the newest task reports.